Achievement handling in the game activity doesn't follow the connection rules that the leaderboard and unlock paths follow. Incrementing an achievement calls the games API even when the client isn't connected, unlike the other calls. Opening achievements while signed out tries to show the screen anyway instead of starting sign-in. Opening leaderboards also launches the achievements screen right after the leaderboard screen. Increments should be dropped while disconnected, achievements should open only when signed in, and leaderboards should open only the leaderboard.

Right now `updateAchievement` calls `Games.Achievements.increment` with no connection check. Its own comment admits that it differs from the other calls. `showAchievements` always posts a runnable that starts the achievements intent with request code 5001, whatever the client state. Inside `showLeaderboards`, the runnable starts the leaderboard intent and then also starts `getAchievementsIntent` with the same request code. So one leaderboard request stacks two screens, which looks like a leftover copy.

I'll make these match the existing unlock and leaderboard behaviour. In `updateAchievement`, I'll wrap the increment in an `isConnected()` check so that it's simply lost when disconnected, as the unlock is. I'm not queueing increments here. That would be a larger design change, and the unlock path doesn't queue either. In `showAchievements`, I'll call `gameServicesSignIn()` when not connected and do nothing else, so the user has to ask again after sign-in completes, as with leaderboards. When connected, it posts the existing runnable. In `showLeaderboards`, I'll remove the extra achievements launch.

The tests need to pin down three things. First, an increment while disconnected records no steps, alongside the existing assertions for scores and unlocks. Second, calling `showAchievements` while signed out starts no activity but leads to a connected client once the looper idles. Third, with the client connected, the recorded screens are exactly one achievements screen and one leaderboard screen, each with request code 5001, and no duplicate achievements entry.